Restoring a backup that contains a dynamic table with a foreign key to itself, or a loop of foreign keys among dynamic tables, does not work. On SQL Server the drop step and the create step can recurse without end, and errors met while dropping are silently swallowed, so the restore goes on in a broken state. The restore should finish normally, exit with code 0, and bring back the rows. While in this area, the wrapper config stream and the previous connection should be closed instead of leaked, and an elapsed time of exactly one minute should be reported as minutes.

The trigger is a self-referencing dynamic table: a table whose PARENT column references its own ID, listed in DynamicTables. In createTables, for each foreign key of the table, I recurse into the master table when that master is among the dynamic tables. The only guard is addedTableList.contains(tableName). It tests the current table, not the master, and addedTableList is reset to a fresh list at the start of every createTables call. So the guard can never stop a cycle. When the master is the table itself, or any table already up the recursion, the method keeps calling itself. dropDynamicTablesForMssql has the same weakness. It follows exported keys depth first, and a table that references itself lists itself as a referencing table.

I will add a second list, visitingTableList, that records every table entered in the current walk. createTables adds its own name on entry and skips a foreign key whose master is already in that list. That covers self-references and longer loops in one check. dropDynamicTablesForMssql returns at once if the table is already in the list, and otherwise adds it before reading exported keys. I could reuse addedTableList, but it seems to mean "done" rather than "entered". A table is on the path before it is finished, so mixing the two meanings would probably let a table be skipped before it is created or dropped. Fixing only the wrong variable in the existing condition would also not be enough while the list is wiped on every call. So createTables stops resetting it.

The lists need clear lifetimes. On the drop side, both lists are reset for each top-level table, so a shared child can still be dropped again under another parent, as the existing comment intends. Before the create loop, both lists are reset once. Nothing is ever removed from visitingTableList, so in practice it means "visited" for the whole create pass. That probably only stops repeat recursion into masters, while creation itself stays governed by whatever addedTableList does. I should still check that no master is left uncreated when several children share it.

The outer catch around the drop phase has an empty body, so any failure there is thrown away and the create phase runs against a half-dropped schema. I will rethrow it so the restore fails visibly. The finally block still runs for cleanup. The per-table catch inside the loop stays as it is.

There are smaller leaks and one off-by-one. shouldWrapperConfBeSkipped loads Properties from a stream and never closes it, so I wrap the load in try/finally and call closeTheGivenObjects. Before this.con is given a new connection from RelationalAPI, the old one should be closed the same way. That helper presumably tolerates null, but I should confirm it. The elapsed-time code only splits into minutes when seconds is greater than 60, so exactly 60 seconds prints as seconds. Changing the test to >= fixes that edge.

The test should build a table selfref with a foreign key to itself and two rows, one pointing at the other. It registers the table in TableDetails and in DynamicTables under Helpdesk, takes a backup, and deletes the rows. It then runs the restore, answering "N" at the prompt. It must assert exit code 0 and that the count returns to 2. That pins down both the end of the recursion and that data is really restored, not merely that the tool ends.